The custom-reply edit dialog calls its host fragment through short, unclear members: N for the tag, P for the start hook, u0 for the dialog, u() and w() for the activity and context, and g0 for closing. The same pattern shows up in the contact and profile dialogs. Nobody can tell what these calls do, and they don't line up with the standard AndroidX Fragment and DialogFragment API. This dialog should use the named framework members so it reads clearly and builds against the usual library. Its behaviour must not change.

The dialog reads its profile id by parsing N as an integer, and the comment calls N the fragment tag. It overrides P(), calls super.P(), then takes u0 as the Dialog and, when that is not null, sets the window size and a transparent background. In the click handler, an empty reply or pattern field shows a toast through u() and breaks out early. A successful or failed update shows a toast through w(). The dismiss case, which the save path also falls into, calls g0(false,false). From the comments and how each one is used, these map to mTag, onStart, mDialog, getActivity(), getContext() and dismissInternal. Sibling dialogs are being moved to the same names: SpecificContactsFragment goes to onStart and mDialog, and CustomReplyContactsFragment goes to getContext, getActivity and dismissInternal. I'll use the same names here so the dialogs stay consistent.

I'm deliberately keeping mTag and dismissInternal(false,false) rather than switching to getTag() or dismiss(). Those are the exact members the current calls resolve to, and the siblings make the same choice. I still need to check that both are reachable from this class's package. I'll also keep the activity-versus-context split on the toasts instead of merging them into one call. The null check on the dialog stays as it is. So does the deliberate fall-through from a valid save into the dismiss case.

Nothing else in this file should change: the header text, the caseCheckBox setup and the database update logic stay put. A test should check four things. A tag such as "3" gives profileId 3. onStart sizes the window only when a dialog exists. An empty field shows "Please fill all the fields" and leaves the dialog open. Saving, or pressing the dismiss button, closes it.